The login module still refers to `account.PhoneUtils` and `account.LoginUIHelper`, and these are being moved or merged elsewhere. `ModifiedFragment` has to build against the new locations and keep its UI-helper behaviour. If it doesn't, the fragment stops compiling as the rest of the module migrates.

`ModifiedFragment` imports `PhoneUtils` and `LoginUIHelper` from the `account` package. It keeps a `LoginUIHelper` field and creates it in `onCreate` so the helper exists before the view is built and before confirm can be clicked. The helper's role is being folded into `account.LoginManager`, and phone utilities now live under `com.velviria.talvavan.login.util`. The other fragments in the module are moving the same way, so this one has to follow. I change the `PhoneUtils` import to the util package. I retype the field, and its construction in `onCreate`, as `account.LoginManager`.

The file already imports `login.config.LoginManager`, so both names can't be imported as `LoginManager`. I fully qualify the `account` class rather than drop the existing import. I keep the field name `mLoginUIHelper` so subclasses and other uses in the file still compile. Any call the file makes on the helper probably needs a look to confirm `account.LoginManager` has the same methods. A compile of the fragment is the main check. A quick test should confirm the helper is non-null once `onCreate` has run.